The voice-recognition result handler in VoiceRecognizePresenter reads its Pair through the unclear fields `a_5` and `b`. Other presenters, the danmu renderer and the user repository do the same. The Pair accesses should use the readable `first` and `second` fields so the code is clear and consistent across the project.

The subscriber in VoiceRecognizePresenter gets a Pair of a recognize result and a Boolean. When the Boolean is true it passes the result to `onUploadProgress`. Otherwise it logs the result's message and status with Timber and calls `onUploadCancel`. Right now it reads these through `a_5` and `b`. Those names hide which slot holds what, and they do not match the Pair API that the related call sites in LocationEditPresenter, DanmuRenderer and UserRepo are being moved to, where `first`/`second` and `Pair.create` replace `a_5`/`b` and `Pair.a`.

I only rename the field accesses, mapping `b` to `second` and `a_5` to `first`. The branch logic, the log text and the callbacks stay exactly as they are. A wider refactor, such as replacing the Pair with a dedicated result type, would touch the upstream producer and is out of scope. The producer earlier in this chain probably builds the pair with `Pair.a` and still needs a look. A test should check that a true flag reaches `onUploadProgress` with the result and a false flag reaches `onUploadCancel`.